The ACCEPT and REJECT entries of ChangeRequestConfirmationDialogType hold hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or colour each one means. The dialog types should reference their resources by name.

Right now each entry of ChangeRequestConfirmationDialogType passes five raw integers, for example 2131886319 and 2131099777, as its title, button, background and status bar resources. The doc comment says every field is an Android resource id. These values only match the current generated R class by chance. Adding or removing a resource can shift them, and the dialog would then show the wrong text or colour without any compile error. Both entries share the same negative-button id, 2131886320. That shared id needs to stay one shared resource.

I'll import no.sylador.R and replace each literal with a named reference, such as R.string.issues_change_request_accept_title and R.color.issues_change_request_reject_status_bar. The string and colour definitions with those names probably still need to be added or checked in the resource files. I'm keeping the enum and its Int fields as they are, so callers don't change. A test should resolve each entry's fields to the expected string and colour resources.